On the sign-finish status screen there are two problems. When a native ad loads a second time, the ad it replaces is never destroyed, so it leaks. When the list holds only the punch post item, suggestions are placed after it when they should come before it. The ad resource should be released, and the punch posts should always stay last.

In `onAdLoaded`, when the activity is not finishing or destroyed, the callback overwrites the `nativeAd` field with `adInfo.nativeAd` but does nothing with the ad that was held before. If the load callback fires more than once, the old native ad is never released. I plan to call `destory()` on the previous instance before reassigning, using the null-safe call. I only do this when it is a different object (`!==`), so that a repeated callback delivering the same ad does not destroy the one we are about to keep. The null-safe call covers the case where no ad has been held yet.

The insertion logic has an off-by-one. It only checks whether the last item has type 0 when `adapterSize > 1`. A list whose single entry is the punch post item therefore falls through to the append branch, and the suggestions end up after the punch posts. Changing the condition to `> 0` fixes this, and indexing `adapterSize - 1` remains valid for a list of size 1. The comment should say "not empty" to match. A test should check the single-item ordering and that a second, distinct ad load destroys the first one.